The answer sheet editor crashes or shows wrong data in a few everyday cases. If a teacher types a score that is not yet a full number, such as a lone ".", the app crashes while working out the row total. If the row above has no sub-questions yet, for example because its count was just cleared, entering a count in the next row also crashes. Rows with no total can also show a stale "共…分" label left over from another row when the list scrolls. Editing should never crash on partial input, and each row should show only its own total.

In the adapter's convert logic, tv_score is set only when item.fullScore is non-empty. Nothing clears it otherwise, so a recycled view keeps the previous row's total. The fix is an else branch that sets an empty string. In the score watcher, the guard is only that the text is non-empty before calling toFloat(). Partial input like "." or "-" passes that guard and throws. The count watcher has the same weakness in the other direction: it checks that item.questionScore is non-empty and then calls toFloat() on it.

I'll make both guards depend on whether the score really parses. I'll use toFloatOrNull() != null, on s in the score watcher and on item.questionScore (null-safe) in the count watcher. I prefer this to wrapping the whole body in try/catch. Unparsable input then falls into the existing else branch, which already handles the "no total yet" state, and real errors elsewhere stay visible. The example in the comment, "2.5" times "4" giving "10.0", still holds for valid input.

Sub-question numbering for the first new item reads bean1.onlineSubQuestionList!! from the previous row. The count watcher itself sets item.onlineSubQuestionList = null, so clearing one row's count and then typing in the next row dereferences null. An empty list would also fail on size - 1. Using lastOrNull()?.questionNum with a default of 0 covers both cases and starts numbering at 1, which the comment does not describe. The comment needs updating to say this.

A test should check three things. Typing "." or "-" in either field does not crash and leaves tv_score empty. A row after one with a null or empty sub-question list numbers its first sub-question 1. Scrolling a row without fullScore into a recycled view shows no total.